Reading a system property happens through several differently named helpers spread across unrelated packages (`SystemProperties2`, and `SystemPropertyReader` under `sysprop`, `properties` and `props`). One shared reader with a single name and home is wanted, so callers stay consistent and maintainers have one place to look.

KitTrackBus decides once, when the object is first used, whether sending is enabled. It does this by comparing the `sys.copilot_test` property to the exact value "open", and today it reads that property through `system.SystemProperties2`. WebSocketConfig reads `sys.copilot_params` through a `device.SystemProperties2`. Other utilities pull a `SystemPropertyReader` from `sysprop`, `properties` or `props`. I am moving all of these onto one `systemproperty.SystemPropertyReader`. It is a Kotlin object that delegates to `android.os.SystemProperties.get`, with `@JvmStatic` and `@JvmOverloads` so the Java callers keep their static-style calls and the one-argument form still compiles. Keeping the old helpers as aliases would leave the naming split in place, so I'd rather switch every call site now.

The one-argument call here now defaults to "", so the "open" comparison behaves the same when the property is unset, as long as the old helper also returned an empty or non-"open" value. The read-once semantics stay unchanged. The leftover helper classes probably need deleting once no imports remain. A test should check that only "open" enables sending and that an unset key falls back to the default.